When the app starts, the background task loads the store and then sets a flag named `exiting`. The contact picker in the edit screen then checks that same flag. The name says nothing about contacts being ready, and the work is not tied to contacts at all. Startup should load the contacts, and the picker should only open once they are actually loaded.

Right now StartupTask.doInBackground calls activity.store.ensureLoaded(). Then onPostExecute sets ZstActivity.exiting to true and sends the main action through NavigationBroadcaster. EditNmsActivity uses this.exiting to decide whether the select_person button opens ContactListActivity; if the flag is false, the user is told to retry. The flag's name and the thing it waits on are both wrong. What the picker needs is the contacts.

I'll have the task call activity.contactManager.ensureLoaded() instead. I'll replace exiting with a static contactsLoaded flag, set it in onPostExecute, and read it directly in EditNmsActivity. I'll also update the class comment and the picker comment to match. The broadcast stays as it is.

Several other places need a look before this is done:
- ZstActivity has to declare contactsLoaded and expose contactManager.
- Every other reader of exiting needs checking, since some may really mean app shutdown.
- The store may still need loading somewhere else.

A test should confirm that the picker stays blocked until the task finishes and opens once the flag is set.